The ClubV1ApiResponse JSON mapper drives its parser and generator through calls like `c()`, `a()`, `b()`, `d()` and `e()`. Nobody can tell what these do without tracing them. The same letter also means different things on the parser and on the generator.

I want this mapper, and the other API response mappers built the same way, to use the normal named streaming calls. The goal is that the parse and serialize logic can be read and checked against the comments that describe it.

Behaviour must not change. That covers null handling in `result`, skipped null elements, and parent fields written into the same object.

Today `parse` reads the current token with `c()`. If that token is null, it advances once with `a()`. If the token is not a start-object, it calls `b()` and returns null. Otherwise it loops on `a()` until end-object, reads the field name with `d()`, advances, hands off to `parseField`, and calls `b()` after each field. On the output side, `serialize` calls `d()` to open the object. It writes the "result" name with `a(String)`, opens the array with `b()`, writes each non-null item, closes the array with `c()`, and then lets `parentObjectMapper` add its fields before `e()`.

The difficulty is that the letters mean different things on each side. On the parser, `b()` is skip-children; on the generator it opens an array. On the parser, `c()` is the current token; on the generator it closes an array. So the code cannot be checked against its own comments. It probably also fails to line up with the streaming API the project builds against, which is likely why the sibling mappers need the same treatment. From the control flow, the mapping is getCurrentToken, nextToken, skipChildren and getCurrentName for the parser. For the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I'm keeping this a call-for-call rename rather than reworking the mappers into a shared helper or switching to data binding. The point is to change no behaviour. A one-to-one swap keeps every token step in the same place, so the existing comments stay accurate. There are several subtle rules to keep intact:
- A null first token triggers a single advance.
- Non-object input is skipped and gives null.
- `skipChildren` after each field steps over any value `parseField` ignored.
- A non-array "result" ends up as null, while `[]` gives an empty list.
- A non-object element is added as a null entry.
- Null items are dropped when writing.
- The parent mapper is called with `false` so it doesn't open a second object.

None of that logic moves.

The same rename is needed in the other response mappers that follow this pattern: ClubServicesApiResponse, ActivityApiResponse and PlanDefinitionApiResponse. Probably others too, so I should search for every remaining single-letter call on a JsonParser or JsonGenerator. ActivityApiResponse needs care because its key is "result" while its field is `results`, and that must stay as it is.

Tests should pin these cases down for ClubV1ApiResponse:
- An object with a "result" array of two objects parses into two entries.
- `"result": null` or a scalar gives null.
- `[]` gives an empty list.
- A non-object element shows up as null.
- Unknown fields, including nested ones, are skipped without derailing the loop.
- Non-object top-level input returns null.
- Serializing a list containing a null writes only the non-null items, inside one object with the parent's fields after "result".